The rune storage components for each shift size build their defaults in different ways. Some call the map factory without parentheses or with the wrong type arguments, and some reach for shift values through helpers that are inconsistent or no longer exist. Make them all build the same way again.

In RuneStorage520 the companion sets shift from Shift520, a named constant in RuneShift. The contents default calls Duck.mkMap with no argument list. The sibling storages are moving to one pattern. In that pattern mkMap is called with an empty argument list, and shift is written as a plain number given the RuneShift type, as RuneStorage497 already does. So in 520 I type shift as RuneShift and assign the literal 520 through the existing RuneShift.* import. I also write the default as Duck.mkMap(). This matches 497 rather than the RuneShift(575) call form, which would also work.

Whether a bare 520 compiles as a RuneShift probably depends on RuneShift being an opaque alias or a conversion in scope. I still need to check that. RuneStorage547 casts its literal with asInstanceOf, which hints that this may not hold everywhere. Nothing else in this file changes. The useful test is a plain build. If I can, I also want to check that readData and writeData still use 520.